The change-password screen drives its "get code" and "submit" actions through presenter methods named and documented as unbinding and binding an account, with parameters labelled phone number and code. The names should say what actually happens, so the code is readable and the two string arguments don't get swapped.

In this activity, clicking `button` calls `presenter.unbindAccount()`. In `AccountPresenter2` that method requests an SMS code with type "5". The submit path checks that the password has at least 6 characters and then calls `presenter.bindAccount(code, password)`. The presenter names those parameters `phoneNumber` and `smsCode`. It puts the first into "smsCode" and the encrypted second into "password" before calling `resetPassword`. The contract doc also claims the account comes first. The request is built correctly only because the mislabelled values happen to line up. Anyone reading the names could easily swap the arguments.

I'll rename the contract methods to `sendPasswordCode()` and `submitNewPassword(smsCode, newPassword)`. I'll update the doc comment, the presenter and this activity together, keeping code first and password second. I prefer renaming over adding wrapper methods, because the old names describe nothing these calls do. Any other callers of the old names still need a look. A test should check that submitting sends the typed code as "smsCode" and the encrypted password as "password", and that the button triggers the type "5" code request.